The widget provider and radio service tests each carry their own copy of a "poll the main looper until a condition holds" helper, and it duplicates the shared one in Fixtures. The shared helper also gives up after 10 s, too soon for a start that buffers 5 s of stream. The tests should use one polling routine whose time budget covers that.

In PlayWidgetProviderTest, await(what, condition) is a private loop. It checks the condition, asserts "timed out: $what" once 30 s have passed, idles the main looper for 100 ms, sleeps 20 ms, and repeats. RadioServiceTest has the same loop word for word. Fixtures.await(BooleanSupplier) does the same work with a plain "timed out" message, but its deadline is 10 s. That gap is probably why the test classes kept their own copies.

I'll raise the Fixtures deadline to 30 s and move its doc comment about 5 s of buffering into Fixtures. Then in both test classes I'll keep the private await(what, condition) signature and make it delegate to Fixtures.await, so no call site changes. The trade-off is that the "what" label no longer reaches the failure message. It's worth adding to Fixtures later. Callers already using Fixtures.await now wait up to 30 s before failing. The existing widget and service tests are the check: they should pass the same way through the shared helper.